When a RongIM send of the closed-conversation command in the speaker list adapter fails, the code resends immediately, over and over, with no limit. If the failure lasts, that means endless resends. A failed send should be retried at most once and then stop.

Right now closedConversation(title, uid) builds ZHJCONTENT from the title and sends it. Its onError callback calls closedConversation(title, uid) again with the same arguments, with no counter or delay. Any lasting error, such as being offline or an invalid target, turns into unbounded resending. The same pattern appears in InvitationSpeakPeopleSetActivity and in MeetingSetDialog's sendRongYMessage, so those should be fixed the same way in this pass.

I'll keep the two-argument signature so existing callers don't change. It will delegate to a three-argument overload that takes a boolean retry, called with true. In onError the retry only happens when retry is true, and that call passes false, so there is one immediate retry and no more. A boolean is enough because a single retry is all I want. A counter or backoff would be more than this needs. The success path stays as it is. A test should force onError twice and check that exactly two sends happen in total.